The accessibility code in the screenshot thumbnail handler and the related announcer and delegate classes passes raw integers such as 128, 32 and 16 for event types and node actions. Readers have to rely on comments to know what these mean. The same behavior should be expressed through the framework's named values so the intent is readable and can be checked.

In ThumbnailsHandler, when the overlay's shadowBackground view exists, the code marks it screen-reader focusable and sends an accessibility event with the literal 128. A comment explains that this is TYPE_VIEW_HOVER_ENTER. I want to use AccessibilityEvent.TYPE_VIEW_HOVER_ENTER directly, which means importing android.view.accessibility.AccessibilityEvent. With the name in the call, the explanatory comment is redundant, so I drop it. The value sent stays the same, so behavior should not change. The null check and the setScreenReaderFocusable call stay as they are.

The same cleanup belongs in the sibling classes. The two announcers obtain events with 32, which I replace with TYPE_WINDOW_STATE_CHANGED. In the delegates, I replace 16 with AccessibilityNodeInfo.ACTION_CLICK and 32 with ACTION_LONG_CLICK, and remove their comments. One catch: 32 means different things as an event type and as a node action, so each replacement has to match its call site. A test should confirm that the hover-enter event still reaches shadowBackground and that the delegates still strip both click actions.